The Oppo channel adapter reports every init, login, pay and exit outcome to the game with bare integers: 1, 2, 3, 4 and 5. The game side has to guess which number means success, failure, cancel, timeout or error. The same numbers are repeated by hand across the other channel adapters, so one typo would quietly send the wrong result code and nothing would flag it. I want these callbacks to use the SDK's shared, named result codes instead. The values the game receives on every path must stay exactly as they are today.

Every listener call in this class passes a literal status code. Init always reports 1. The outer login failure reports 3 when resultCode is 1008 and 5 otherwise, and it forwards the SDK message in both cases. The inner login failure reports 5. The server check reports 5 for a null JSON, 1 plus the token for status 1, 4 for status 4, and 2 for any other status or a JSONException. Pay reports 1 or 2. Exit reports 1 when the inner status is 1 and 3 otherwise. These numbers only make sense if you already know the convention, and the DuoKu, HuaWei and MI adapters repeat the same convention by hand.

The SDK already has a shared result-code holder, GameSDK.Const, which provides SUCCESS, FAILURE, CANCEL, OVERTIME and ERROR. I will import it and replace each outgoing literal with its constant: 1 becomes SUCCESS, 2 FAILURE, 3 CANCEL, 4 OVERTIME and 5 ERROR. The other adapters get the same treatment, so every channel speaks through one definition. I could add private constants in this class, but that would spread the numbers across more places rather than fewer. Before relying on the mapping, I still need to check that the Const values really are 1 through 5 as listed. If they differ, this becomes a behaviour change rather than a rename.

I have to be careful about which numbers are ours. The json.getInt("status") checks against 1 and 4 compare the server's reply, and the exit wrapper's status == 1 tests a code coming from another callback. Those are not outgoing codes, so I leave them as literals. The resultCode 1008 check belongs to the Oppo SDK and also stays. The comment above it still speaks in bare numbers, which is slightly out of step with the new code but still accurate. The messages passed alongside the codes stay the same: null in most places, resultMsg on the outer login failure, and the token on login success.

A test should drive each path and assert the exact numeric code and payload the listener receives. On login, that means 1008 gives cancel with the message, another failure code gives error with the message, and the inner failure gives error. On the server check, null JSON gives error, status 1 gives success with the token, status 4 gives overtime, another status gives failure, and a missing field gives failure. Pay should give success or failure, and exit should give success or cancel. Init should give success. Running the same assertions on the other adapters would confirm they all agree on the values.